Message-type checks across the message module's chat, forward and history-search adapter items compare against bare numbers (6 for file, 18 for link). These values are hard to read and easy to get out of step. The checks should refer to the shared named message-type codes so intent is clear and changes stay consistent.

In the history-search row, isForViewType rejects items whose type is 6 or 18, and those two types are claimed by the dedicated file and link items elsewhere. The same literals show up in the chat mine/other file and link items, in both isForViewType and the repeated guard in bindContent, and in the forward and history file/link items. Because each pairing of "6 means file" and "18 means link" lives only in class names and comments, one mistyped number would silently send a message to the wrong layout. That could also break the binding casts that depend on the type check.

I'll import MsgTypeCode from the socket bean package and use MsgFile and MsgLink in every one of these checks, keeping the logic otherwise identical. I'm assuming those constants equal 6 and 18, and I need to confirm that. If they don't, dispatch changes. A test should check that file and link types still route to their dedicated items and that the search row still declines both.